Tags that use encryption scheme 2 report elliptic-curve byte 0 and advertise 20-byte secp160r1 EIDs, yet the library computes their EIDs on secp256r1. Every other scheme, such as scheme 3 (curve byte 1, secp256r1), gets secp160r1 instead. The EIDs we compute therefore never match what the tag advertises, so EID-based scanning and matching fail for these tags. The curve chosen for each scheme should match what the tag reports and what beacon-state decryption already assumes.

Today `ComponentFactory` defines `CURVE_DEFAULT` as secp160r1 with 20-byte EIDs and `CURVE_TYPE_TWO` as secp256r1 with 32-byte EIDs. `curveFor` returns `CURVE_TYPE_TWO` when the scheme equals 2 and `CURVE_DEFAULT` for anything else. That is the reverse of the scheme numbering. Scheme 2 is the secp160r1 scheme, reported as elliptic-curve byte 0. Scheme 3, and by default every other value, is secp256r1, reported as byte 1. So a scheme-2 tag gets a 32-byte EID computed for it while it advertises a 20-byte one.

I could flip the condition in `curveFor`. But the names would then still claim that the "type two" curve is secp256r1, and anyone reading or calling the constants directly would be misled. I'd rather swap what the two constants hold. `CURVE_TYPE_TWO` becomes the secp160r1 curve for scheme 2, `CURVE_DEFAULT` becomes secp256r1 for every other scheme, and `curveFor` keeps its shape. The catch is that every direct reference to either constant now means the other curve. I still need to check each caller to see whether it wanted "scheme 2" or a specific curve. I also want to confirm that the beacon-state decryption really picks the curve this way, so the doc comment on `curveFor` says something true. Unknown scheme values now fall to secp256r1, which I think is the right default.

The EID tests name the constants directly, so they have to follow the swap. The P-256 ECDH check should use `CURVE_DEFAULT`. The 20-byte scalar check and the on-curve/rotation checks should use `CURVE_TYPE_TWO`. A test should also pin down that `curveFor(2)` yields 20-byte EIDs and that `curveFor(3)` yields 32-byte ones.